The client test's QUERYORDERS fixture fakes the server's reply with its own hand-written copy of how the server writes the document header: the comment, the DTD read from the web app's include directory and embedded, and the PSApiResult root with its return codes, object count and merchant message. If the server's real header code changes, the client test keeps passing against a stale copy. The fixture should produce the header exactly as the server does, and fail plainly if the DTD is not embedded, so the client is tested against what it will really receive.

Today queryOrdersResult in PaymentServerClientTest builds a TXDocument by hand. It sets version and encoding and adds the " Results of QUERYORDERS " comment. It then opens IBMPaymentServer.dtd through Parser, Source and Stderr.file2URL, walks every ElementDecl and its AttDef list, prints each into a StringWriter and wraps the text in PseudoNodes inside a DTD named PSApiResult. Last, it creates the root element and sets primaryRC, secondaryRC, objectCount and merchantMessage itself. All of that mirrors, by copying, what the server's response class does when it writes a result. Only the OrderCollection, PSOrder, PaymentCollection and PSPayment content is really specific to this test.

The problem is the duplication. The client test is meant to check that the client parses a real server reply, including the embedded DTD and an escaped merchant message. A hand-made header only proves that the client parses what the test author believed the server writes. The server's header logic sits in PSAPIResponse, which offers getHeaderDocument and getRootElement. So I will construct a PSAPIResponse with ReturnCodes of 0 and 0, the command "QUERYORDERS" and the message "ok & <done>", and let it produce the document and the root. I considered keeping the manual DTD copy and only checking it against the server's output, but that still leaves two copies to keep in step. Using the response class removes the copy.

Two details need care. First, objectCount has to be 1 for one order, and the constructor does not take it. An anonymous subclass with an instance initializer can set it, which probably works only because the field is visible to subclasses. That is worth confirming. Second, the response finds the DTD through an include directory. When the server runs, that comes from the web app. In a plain unit test I have to supply it, and I will do that through the wpm.includeDir system property, which the response class probably reads. I point it at the absolute path of 001_ibm/src/main/webapp/include, resolved against the working directory, and I replace the DTD_FILE constant with that directory.

Because a system property is global to the JVM, I will save the old value and restore it in a finally block. If there was no old value I must call clearProperty, since setProperty rejects a null value. That keeps other tests in the same JVM, such as anything relying on the servlet's normal include lookup, unaffected.

A quiet failure is my main worry. If the include directory is wrong, the header might simply come out without a DTD, and the client tests could still pass or fail confusingly. So after printing the document through MIME2Java and a PrintWriter as before, I decode it as UTF-8. I assert that it contains both "<!DOCTYPE PSApiResult [" and "<!ELEMENT PSOrder ", and I give the whole text as the failure message so a broken fixture shows what was written.

The imports change with this. The parser classes AttDef, DTD, ElementDecl, Parser, PseudoNode, Source and Stderr, along with StringWriter, are no longer needed here. PSAPIResponse, ReturnCodes and java.io.File are needed instead. The body content and the returned bytes stay as they are, so the existing client tests keep their expectations. Their assertions on return codes, object count and the escaped merchant message now pin down the server's real header rather than a copy of it.